The SignalR parser still reads message type 7 (switch updates) into the old switch status model, and zone updates into the older zone status model. Both need to line up with the status models the rest of the app now uses. Switch and zone updates pushed over SignalR should deserialize into the types that downstream code expects. Otherwise the status handed on is the wrong type and the build breaks.

Right now the file imports `SwitchStatus` from the `switchstatus` package and `ZoneStatus` from the `zonestatus` package. For case 7 it calls `gson.fromJson(rawResponse, SwitchStatus.class)` and logs any `JsonSyntaxException` through `AppLogger.error`. The switch payload is now to be read with the zone status class in the `zonestatus` package. The simple name `ZoneStatus` elsewhere in this file should instead mean the `zonestatus2` class. Two classes share one simple name, so only one can be imported. The other use is probably the zone update path, which I leave on the simple name and import from `zonestatus2`. For the switch slot I write the `zonestatus` class out in full, both where `switchStatus` is declared and in the `fromJson` call. I keep the local name `switchStatus` so the rest of the method, and however it builds `MutableStatus`, is untouched. Whether `MutableStatus` already accepts this type for the switch slot still needs a look.

The error path stays the same: a malformed payload logs and leaves `switchStatus` null. A test should feed a type-7 payload and check that it lands in the `zonestatus` model with its fields filled. It should also check that a zone message yields the `zonestatus2` model, and that bad JSON leaves the switch status null.